In the teacher's open-course list, deleting a course stops the list from loading more. After a delete, the rows that are left are shown again, but scrolling to the bottom fetches nothing more, even when the server has further pages. Paging should continue after a delete whenever the last page fetched was full, so teachers can still reach all their courses.

When offset is 0 and temp still holds rows after remove(), loadInitial replays those rows locally. It moves offset past them and calls onLoadResult with a null next key. A null key tells the paging library there is nothing more, so loadAfter never runs again. That is correct only when the last server page was short. When a server response arrives, the code works out hasNext from size >= PAGE_SIZE and passes 1 or null, but it forgets that value, so the replay path cannot tell which case it is in.

I will store the last hasNext in a field, hasMore, set each time a server page comes back. The replay path will then pass 1 when hasMore is true and null otherwise. The next key only signals that more exists, and offset drives the real request, so reusing 1 matches the server path. hasMore starts false, so a replay before any fetch still ends paging. It probably also needs a look on refresh. A test should delete from a list whose last page was full and check that loading continues from the new offset. It should also check that a short last page still ends paging.